HomeFragment's composable lambda wrapper in DevelopmentPlatformProvider casts its first invoke argument to TargetFragmentUsageViolation before passing it to HomeFragment.homeContent. When Compose invokes it, that argument is a Composer. The call site and its comment should reflect the Composer type so the home screen content gets the runtime's Composer and no ClassCastException is thrown.

DevelopmentPlatformProvider implements Function2. Its invoke casts obj to TargetFragmentUsageViolation and unboxes obj2 as an Integer, then forwards both with the captured fragment, pointerInput, action, callback and index to HomeFragment.homeContent. This happens in both branches of the i1 % 2 check: one branch calls homeContent and then throws null, and the other keeps the returned Unit. The Compose runtime calls such a lambda with a Composer and a changed-flags Integer. So the cast is probably wrong for the real caller, and homeContent probably expects a Composer parameter. I am changing both casts to androidx.compose.runtime.Composer, importing it, and updating the comment that states the type contract. The null-Integer unboxing behavior stays as it is.

The same retyping applies to the sibling wrappers: JavaVersion, WrapperFunction, KeyValueBuilder, DeclaredTypeInvoker and the others. It also depends on HomeFragment.homeContent's signature taking Composer, which I still need to confirm. A test should invoke this wrapper with a Composer and an Integer and check that the odd branch reaches homeContent without a ClassCastException, and that a null second argument still throws NullPointerException.